In YinDaoShowWcqkActivity, the field holding the task id read from shared preferences is called id_2. The name says nothing about what the value is, which makes the code hard to follow next to lxjcjh. Rename it so it reads as the task's id. Behaviour must stay exactly the same.

The activity reads two values from the "znpc_sp" preferences in onCreate. One is lxjcjh, from "yd_jd_lxjcjh". The other is id_2, from "yd_jd_id", with an empty-string default. Both go into a Ts_BjtsRw bean through setLxjcjh and setId, and the bean is passed to Ts_BjtsRwService.getRwResult. The name id_2 is unclear and suggests a second id that doesn't exist. The value is the id of the rw (task) record whose result is fetched, so I'll call it rwid. That matches the service method's naming and sits naturally next to lxjcjh.

This is a pure rename of a private field. Only its declaration, the preferences assignment and the setId call change. The preference key "yd_jd_id" stays as is, because renaming it would break values already saved under that key. It's private, so nothing outside this class can refer to it, though a quick search for other uses of id_2 in the class is cheap. There is no behaviour to test beyond confirming the build and that the same id still reaches getRwResult.